When the user drags the point onto the horizontal axis (y = 0), the cycloid applet shows nonsense. The radius comes from dividing by zero, and the plane line shoots off somewhere undefined. A point on the axis should instead give the full arch ending at that point, with the plane drawn along the axis. The test should cover this case.

Today the canvas computes `radio` as `yPunto / (1 - Math.cos(ang))` after finding the angle with `raiz(2 * Math.PI, 0)`. When `yPunto` is 0, the numerator is zero and the angle is probably near 2π, so the denominator also goes to zero. The result is NaN or garbage. The plane line divides by `yPunto` in `10 * xPunto / yPunto`, so its endpoint is infinite. Geometrically, a point on the axis is the end of one whole arch, so x = 2πR. I special-case `yPunto == 0` to use `xPunto / (2 * Math.PI)`. I prefer that to nudging the root finder, because it is exact. In the paint code, when `yPunto == 0`, I send the line to `wAncho` along `orgY`.

The test file already drags far out (1000, -1000) and expects the point clamped to (10, 0). I'm extending that test. It asserts `radio` equals 10/(2π) within 1e-9. It also waits until the image pixel at `orgX + 11*escala` on the `orgY` row is blue. That spot is past the arch, so the blue there must come from the plane line. This needs imports for `Color` and `BufferedImage`.